Callers across the app still reach for the old application classes: BaseApplication, MainApplication and HyattApplication. They use getInstance(), getContext() and appContext. All of them now need to point at the single HyattBaseApplication. That class only offers getAppContext(), and its startup calls an auto-injector entry point that no longer matches. It should expose the accessors callers need and start up cleanly.

Right now HyattBaseApplication keeps a static instance and offers only getAppContext() to reach it. Code being moved over from BaseApplication and MainApplication also calls getInstance() and getContext(). HotelResortQueries, for example, calls getInstance() to get at shared preferences. So I add getContext() and a typed getInstance() that return the same instance. That way callers like that compile without casting. A Kotlin alias could cover the naming, but Java callers can't alias, so real static methods are the simpler fix. These accessors return null before onCreate sets the instance. DeviceLoggingService's `is` check already handles that case, and other callers probably assume the instance is set.

onCreate also calls AutoInjectorKt.registerAutoInjector. The injector's entry point is now applyAutoInjector, so I switch the call and keep it in the same place. It still runs after the session timer start, and the comment placed below it is about setting the saved locale. The okhttp3 import named `a0` is unclear, so I change it to OkHttpClient. Whatever uses it in the file still needs a look. A test should check that getInstance() and getContext() return the same object as getAppContext() after onCreate.